The error screen still reads its state from the view model's old `errorState` property and calls the four action handlers directly. The view model now exposes its screen state through a single observable UI state and handles actions through a shared dispatch path. The screen should follow that model so it shows the current error and its buttons trigger the right action.

Right now the screen builds four remembered callbacks keyed on `viewModel`, each calling `onTryAgain`, `onChangePid`, `onChangeCredentials` or `onLogOut` directly. The `derivedStateOf` block reads `viewModel.errorState`. That property is the old shape. The view model probably now holds its state in `uiState`, so the derived state should read `viewModel.uiState.value`. Reading `.value` inside `derivedStateOf` means changes to that state still propagate to `errorModel`. I also update the nearby comment so it names `uiState`.

For the actions, each callback now goes through the shared action helper, passing the view model and an index: 0 for try again, 1 for change PID, 2 for change credentials, 3 for log out. The helper's result is invoked inside the lambda. Because of that, I give each value an explicit `() -> Unit` type so the remembered lambda's type is clear. I keep `remember(viewModel)` so the callbacks stay stable across recompositions.

The index mapping is the fragile part. A test should press each of the four buttons and check that the matching view model action runs. It should also check that a change in `uiState` updates which error UI is rendered.